Decoding quoted-printable data goes wrong when the input ends right after an escape character. Cases are "=" followed by a carriage return at end of stream, or "=" plus one more byte and then end of stream. An end-of-stream marker gets pushed back as if it were a data byte, so trailing data decodes incorrectly. Truncated input should decode cleanly to whatever bytes are really there.

After reading '=', the read method looks at the next byte. For '\r' it reads one more and pushes it back if it isn't '\n'. If that read returns -1, the -1 is unread and comes back later as a 0xFF byte instead of end of stream. The hex path has the same problem. It stores in.read() straight into hexBuffer[1], so -1 becomes 0xFF. When parseInt fails it unreads the whole two-byte buffer, which puts that phantom byte back into the stream.

I'll skip the unread in the '\r' path when the read returns -1. In the hex path I'll keep the second read in an int, so -1 can be told apart from a real 0xFF. On failure I'll unread only hexBuffer[0] when the stream ended, and both bytes otherwise. Tests should cover "=\r" at end of input, "=A" at end of input, and an ordinary invalid "=ZZ" sequence. In the two hex cases the decoder should emit '=' and the real trailing bytes, followed by -1, while "=\r" should decode straight to -1 as a soft line break.